The state object behind the sub-library header has misleading names. It uses paging names (current page, page size, has more) for what is really the checked category button id, the checked new/hot button id and whether the recommendation header replaces the filters. Anyone reading the selector or the activity code gets misled. Rename these fields and their accessors so they say what they hold, with no change in behaviour.

Right now SubjectPageState holds currentPage, pageSize and hasMore, but nothing pages with them. SelectViewBinder stores the checked category RadioButton id in currentPage and the checked new/hot toggle id in pageSize. When either is 0 it defaults it to sublib_category_a or sublib_newhot_a, and it later calls check() with those values. hasMore is set in LibrarySubActivity once recommendations arrive, and it makes bind() hide the category and new/hot groups and show the recommendation layout. The names point to paging, so a reader could easily take pageSize for a count.

I'm renaming the fields to checkedCategoryId, checkedSortId and showRecommendations, with matching getters and setters, and rewriting the class comment to describe selector state. The field types stay the same and so does the 0/false "unset" meaning, so the defaulting logic in the binder is unchanged. Every caller has to move at once: the binder's bind(), the recommendation handler in LibrarySubActivity, and probably other users such as whatever builds the LibraryItem state. Those still need a look. While I'm in the activity, I'm also giving the handler parameters descriptive names instead of `t` and dropping the odd TAG16 name. A test should confirm that a fresh state defaults to the first category and the "new" toggle, and that setting showRecommendations swaps in the recommendation header.